In the project activity's paged list, tapping an article after a second or later page has loaded opens the wrong article, or fails, because the activity's item list no longer matches the rows on screen. Each tap should open the article in the tapped row, on every page.

Today showData assigns the incoming page to items on every call. On the first page that list goes into the new TipsAdapter. On later pages items is overwritten with just the new page, which is then passed to adapter.addItems. The adapter keeps growing, but items now holds only the latest page. Anything that looks up a tapped position in items, probably the click handler, gets the wrong entry or runs past the end once the position is beyond that page's size.

The fix is to set items only when the adapter is first created, so it stays the adapter's own list, and to pass the raw data straight to addItems on later pages. This relies on TipsAdapter keeping the list it was given and adding to it in place rather than copying, which I should confirm. TipsActivity has the same pattern and gets the same fix. A test should load two pages, tap a row from the second page, and check that the matching article opens.